When the app is launched for manual checks, no push token is ever created. On a real device Firebase creates one as the app starts, and login then sends it to the cloud. Without it, pushes such as share invitations never reach the launched app. The launcher should behave like a real startup and produce the token.

The launch method in LaunchApp takes the application from RuntimeEnvironment, logs its class, and then resolves the launch intent, optionally a named activity. On a device, Firebase's init provider creates the instance ID when the app starts, and that triggers the app's token service, which stores the token so that login can send it to the cloud. Robolectric never starts that provider, so in the launched app there is no token and nothing push-driven arrives. The tests are changing the same way: they ask FirebaseInstanceId for a token "as the app starts" and then wait for the app's own service to keep it, instead of starting MyFirebaseInstanceIDService by hand.

I will do the same here. I will call FirebaseInstanceId.getInstance().getToken() once, before the launch intent is resolved. The app then stores the token through its normal path and sends it at the next login. I prefer this to building the service directly or writing the preference, because it goes through the same path a real startup uses. The call has to happen before any activity starts, so that a login right after launch already has the token. I need to check that getToken() does not block or throw under the launcher's environment.